The week chart card with a title, four y-axis labels and a list is hard to read and maintain. Its data-binding inflation and list adapter go through opaque single-letter types, methods and fields (g_2.a, d_2, a(...), a_4), so nobody can tell at a glance what the card does, and callers of bindItems must pass an equally opaque binder type. The card should use the readable data-binding and multi-type list API that its sibling day, week and month cards are also moving to. Inflation, item registration, copying and list contents must behave exactly as they do now.

Today FamilyDataWeekView inflates its layout through g_2.a and keeps its list in a d_2 adapter. bindItems builds a new d_2, registers the class and binder with a(...), attaches it to binding.recyclerView, copies the given items into a fresh Items list and writes that list straight into the field a_4 before notifyDataSetChanged. setData throws NullPointerException on a null list, otherwise writes the caller's own list into a_4 and notifies. None of these names says what it does, and the binder parameter type o.a.a.b leaks that same opacity to every caller. I am moving the sibling cards DataDayView, DataWeekView and DataMonthView, and the item binders such as BloodOxygenBarAdapter, onto the me.drakeet.multitype ItemViewBinder and MultiTypeAdapter types. So this card has to follow, or callers would have two incompatible binder types to pass around.

I use DataBindingUtil.inflate for the layout, keep the DetailBinding cast, type the adapter field as MultiTypeAdapter, call register instead of a(...), and call setItems instead of assigning the field. I prefer setItems over reaching into a public field: it goes through the library's own entry point, and it matches the other cards. One thing still needs a look: whether setItems keeps the passed list by reference and does nothing more, since setData's comment promises it stores the caller's list itself.

The rest stays as it is. The attribute reads, the "Sp" title branch that goes to d0.a, the null check in setData, the copy into a new Items list in bindItems, and the failure when setData runs before bindItems all stay. Every caller of bindItems has to pass an ItemViewBinder now, so I need to find and update those call sites along with the binders they hand in. A test should check three things. After bindItems, the adapter holds a copy that later edits to the source list do not change. After setData, the adapter holds the same list instance. setData with null still throws.